The search-query provider in the main UI package is written against an unclear type, rx.g_2, and an accessor name that do not match RxJava's Observable or the component's getter style, so it fits badly with the rest of the injection code. It should provide a plain Observable<String> taken from the access token component, with the same null check.

MainComponentSearchQueryProvider is a Factory<g_2<String>>. Its get() delegates to provideSearchQuery(), which calls dataComponent.stringObservable() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The consumers are moving to rx.Observable: ItemsListPresenterFactory now takes Provider<Observable<String>> for its query, and the sibling timestamp and int providers are switching to Observable as well. So g_2 has to become Observable in the import, the Factory type argument and both method signatures. Otherwise the types no longer line up where the presenter factory is wired. I also switch the component call to getStringObservable(), matching getLongObservable() and getIntObservable() in the siblings. I still need to check that AccessTokenComponent declares that exact getter.

The behaviour stays the same. The component is still captured once at construction, and a null from the component still throws NullPointerException with the same message. A test should check two things: get() returns the exact instance the component's getter yields, and get() throws when that getter returns null.